Across the app, view lookups still cast the result of findViewById explicitly. In Java this looks like (TextView) findViewById(...), and in Kotlin like findViewById<View>(...) as TextView or findViewById(...) as RatingBar. Since the generic findViewById in newer SDKs, these casts are redundant noise, and in Kotlin they drag in unneeded imports. The lookups should be cleaned up to rely on the typed return, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In BaseAdView, setTitle, setDescription, setCall2Action, setIconView and setMediaView each cast the findViewById result to TextView, Button or ViewGroup. findViewById is generic now (<T extends View> T), so Java infers the type from the assignment target, and I can drop the casts without any change at runtime. The null checks around the TextViews and the Button stay as they are. The icon and media containers are still dereferenced without a null check, and the existing comment already warns that the icon container must exist. That is outside this cleanup, so I leave it alone.

In the Kotlin files I use the type parameter, findViewById<TextView>(...), rather than the as cast. In AboutActivity and PasswordSettingActivity that removes the only use of android.view.View, so the import goes too. RateDialogFragment gets the same treatment for the RatingBar and TextViews on its Dialog. One subtlety: as TextView would throw on a null result, but the generic form returns a platform type. A missing id could therefore surface a little later as an NPE on first use rather than at the cast. The ids come from layouts the activities set themselves, so I think this is fine, but I should check that each id really exists in its layout. There are no tests to write beyond confirming the build compiles and these screens still show their text and react to clicks.